Requesting an OAuth2 token with the credentials of a client id that does not exist should be refused with 401 Unauthorized, the same as a wrong secret. Right now the client-details service hands back nothing for an unknown id. A caller presenting an unregistered id is then not treated as an ordinary unauthenticated caller.

Today `loadClientByClientId` reloads the properties and returns `clientDetailsStore.get(clientId)` directly. For an id that is not in the map, that is null. The `ClientDetailsService` contract probably expects an exception for a missing client, not a null. Code further along the authentication path that gets a null may fail in ways that do not end as a clean 401. I want an unknown id to behave like bad credentials. So I look the client up, and if nothing comes back I throw `NoSuchClientException` with the requested id in the message. That is a `ClientRegistrationException`, which the method already declares. I prefer this over handling null at each caller, because callers rely on the contract.

The OAuth1 consumer service needs the same treatment for an unknown consumer key, so both paths stay consistent. The test should post to /oauth/token with Basic credentials for a nonexistent id and expect 401. It should also send a signed OAuth1 request with an unknown key and expect 401.